Observers on the holders' queries are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated, as on the back stack, observers stay registered. They can pile up or update views that no longer exist. Observation should follow the view lifecycle.

In PlaylistHolder the constructor observes profileLiveData, replyLiveData and playbackLiveData with getFragment() as the LifecycleOwner. A fragment outlives its view. When the view is torn down on the back stack, these observers stay active. They can keep calling onProfileChanged, onReplyChanged and onPlaybackChanged against views that are gone, and a new holder built for the recreated view adds more observers on top. Passing getFragment().getViewLifecycleOwner() ties each registration to the view, so the observers are removed when the view is destroyed.

The same pattern is in ListHolder, VideoHolder, VideoDetailHolder, SubscriptionHolder and AbstractFeedFragment's observeUser and loadData, so I change those together. One edge case: getViewLifecycleOwner() throws if the fragment has no view yet. Holders are probably built only after onCreateView, but the feed fragment's call order still needs a check. A test should destroy and recreate the view and assert that each query has exactly one active observer and no callbacks arrive after the view is destroyed.